Every view binding class in the databinding package repeats the same inflate body: inflate the layout against the parent without attaching, then add it to the parent if asked. I want that logic kept in one place so the bindings stay short and cannot drift apart.

Today each binding's companion `inflate` inflates its layout with the parent but passes false for attachment, so the parent's layout params still apply. It then calls `parent!!.addView(root)` when `attach` is true and wraps the root in the binding. ActivityMenuBinding does this for `R.layout.activity_menu`, and MenuItemBinding, CoinsCardBinding, GroupCardBinding and the rest repeat it word for word. Only the layout id and the constructor differ.

I'll add an internal top-level helper in the databinding package that takes the inflater, the layout id, the parent and the attach flag, and returns the root View. Each `inflate` becomes an expression body that passes the helper's result to its private constructor. I considered a generic function that takes the constructor as a lambda, but the constructors are private, and a plain helper is simpler. Behaviour stays the same: attach with a null parent still fails on `!!`. The public signatures keep their defaults, so callers are unaffected. Tests should check that the root has the parent's layout params, and that it is added to the parent only when `attach` is true.